On the live map, the train flyout can offer a "follow" button, but the map camera has no way to follow a train. Tapping it should bring the camera to the train and keep it there as the train moves, ending any route overview. When the flyout closes, the view should stay near the train's position and not zoom out past the provider's minimum zoom. Follow should only be offered when the live map's follow option is on.

MapCameraController already has three camera states: a default one, a route one and a focus one. It also has a CameraCallback that lets a state animate again once the camera arrives. What it lacks is a public way to switch into focus on a ZoomTarget. It also cannot say whether following is allowed, and it cannot do a one-off zoom to a target. The flyout needs all three. The controller already receives the followTrain3D option as keepZoom, so isFollowEnabled can simply return that and need no new setting.

For enableOperations, I take the controller's own lock and reset defaultState and routeState first. A null target then still clears the old states and returns early. Under the focus state's own lock, I mark it active and animating, attach a CameraCallback for the target, and call applyZoom(false, journey). The false matters: this call is not an animation request of the state's own, so it has to pass even though the state is already marked animating. Then I set animationRunning.

For enableZoomOperations, I do nothing if the target is null, if the map is not loaded, or if no position can be found. The position comes from the trip at the current time, or else from the journey's geo point. The zoom is the higher of the current zoom level and minZoomLevel, so a closer view is kept. Tests should check that a null target resets both other states, that nothing happens before the map loads, and that the max-zoom rule holds. The flyout's calls into the controller still need a look.